The scripting package cannot run any server-side script today. IScript is only a bare stub, and every engine behind it (JavaScript, Java, Groovy, R) throws UnsupportedOperationException. We want each engine to evaluate a request's script with its variable bindings and return the script's value, so callers can rely on one documented contract.

Right now IScript declares eval(DataTypeMap arg0) and nothing else. It also carries a long wildcard import list, and nothing but DataTypeMap is needed. Each implementation just throws, so the interface has never had to say what the map holds. Now that the engines are getting real bodies, that contract has to be stated in one place: the map carries a "script" string and an optional "bindings" Map from variable names to values, and eval returns the script's value. Groovy, R and the JSR 223-based engines all read those keys, so writing this down on the interface keeps them consistent.

In the interface itself I keep the method signature and throws Exception as they are, so callers don't change. I trim the imports to DataTypeMap, rename the parameter to data, and add the Javadoc. A test for each engine should pass a script plus bindings and check the returned value. It should also cover a missing bindings entry, which Groovy and R both handle as null.